When the device SDK cannot create a player for a channel, starting live view in the tab presenter crashes with a null dereference instead of telling the user. The channel's window should show the "play video failed" status, and the app should stay running.

Today startPlayWithHostIdAndChannelNo in the tab presenter calls TDEasySDK.getInstance().createPlayer(hostId, channelNumber, streamType). It then goes straight on to log player.hashCode() and set listeners on the player. If the SDK returns null, for example because the underlying player manager could not build one, the very next line throws. The base presenter has the same flow and gets the same guard. The tab version overrides it, so it needs its own check.

I check for null right after createPlayer. On null I set the surface's status to the failed state with the rpm_device_videoplay_play_video_failed string, clear the surface background via setVideoPlaySurfaceBg(surfaceView, null), log it, and return before any listener setup. Failing inside the SDK or wrapping in try/catch would hide the cause. A test should swap in a player manager whose createPlayer returns null, start play on a channel, and assert the window's play description is the failure text.